The DI provider factories in the core module still point at the old `source.api` service types, such as `JoguService`, and at a project-local `Factory` interface. The rest of the networking layer has moved to the `core.api` types and the standard Dagger `Factory`. Update the Jogu service provider to match so the graph compiles and wires consistently.

Right now `JoguServiceFactory` implements the project-local `app.syterio.jogu.core.di.component.Factory<JoguService>`. Its static `provideJoguService` and its `get()` both return `JoguService`. The actual creation happens in `NetworkModule.provideJoguService(okHttpClient, json)`, and the result is wrapped in `Preconditions.checkNotNull`. `NetworkModule` now imports `ApiService` from `core.api`, and `ApiRepository_Factory` expects a `Provider<ApiService>`. So this factory's declared type no longer matches what consumers ask for.

The fix is to retarget the generic parameter and both return types to `ApiService`, and to import `dagger.internal.Factory` in place of the local interface. That matches the other module factories, which are switching the same way; `ApiServiceFactory`, for example, moves to `SessionHolder`. I am keeping the method name `provideJoguService` and the null-check message as they are, because the module method keeps that name, and renaming it would ripple out further. I should still confirm that the module's `provideJoguService` really returns `ApiService` now. A compile or graph test should check that `get()` yields a non-null `ApiService` built from the given client and json.